The express guide screen, like several other screens, calls RxJava through unclear names (`rx.c_2`, `b`, `a`). The same one-letter method stands for different operators depending on its argument. The calls should read as plain RxJava so reviewers can tell which scheduler does what. Behaviour must stay exactly the same.

In the bind-phone callbacks, both the success path and `onError` hop back to the UI with `c_2.b(0).a(WorkerScheduler.mainThread).a(new Action1<Integer>() {...})`. The action then reads `activityRef` and updates the activity. The trouble is readability. `a` means observeOn when it gets a scheduler and subscribe when it gets an action. In the other screens, `b` means just, map or subscribeOn depending on its argument. Nobody can check thread hops at a glance. I'll rewrite both call sites as `Observable.just(0).observeOn(WorkerScheduler.mainThread).subscribe(...)` and swap the `rx.c_2` import for `rx.Observable`. The `Action1` bodies and the weak-reference handling stay untouched.

I could replace these with a Handler or `runOnUiThread`. I'd rather keep the Rx chain so the same `WorkerScheduler.mainThread` is used and this screen matches the others. Those include `SwManager`, the login and dispatch activities, the bookmark list and the class schedule, which all need the same renaming. I still need to check the remaining files that import `rx.c_2`. A test should confirm that the success and error callbacks still run their action on the main thread.